The guest room repository wraps each network call in a broad exception handler that turns every exception into an ErrorState with "Something went wrong" and sends it to the matching channel. That includes coroutine cancellation. When a screen or scope goes away mid-request, the repository swallows the cancellation, tries to send a fake error to the channel, and keeps the coroutine running instead of stopping. Cancellation should pass through untouched in every request method of the repository. Real failures should still produce the same error state they do today.

Each request method in GuestRoomRepository follows one pattern. It calls postApi inside a try. On a good response it sends a result to roomChannel, bookingChannel or confirmChannel. On a bad response it sends ErrorState(null, "Something went wrong"). A catch of Exception sends that same ErrorState. An existing comment already says a collector cannot tell a transport failure from a server rejection. The less obvious consequence is that catching Exception also catches CancellationException, because it is a subclass.

That breaks structured concurrency. When the calling scope is cancelled, the suspending API call throws CancellationException. The catch then takes over and calls send on a channel from a coroutine that is already cancelled. That send will itself probably throw, or it may push a bogus error into a channel that nobody should be reading. Either way the cancellation is treated as an ordinary failure and not as a signal to unwind. In the worst case, a collector that is still alive sees an error for a request the user simply left.

The smallest correct fix is to rethrow cancellation at the top of each catch block and keep every other exception's behaviour exactly as it is. I considered a few other approaches. I could narrow the catch to specific exception types such as IO or HTTP failures, but that changes which real errors reach the ErrorState path, and I don't want to change that here. I could factor the nine near-identical blocks into a shared wrapper, which would be tidier, but it is a larger refactor than this fix needs. I use the CancellationException from kotlin.coroutines.cancellation. On the JVM it is an alias of the standard one that kotlinx.coroutines throws, so the type check matches what the coroutine machinery actually raises.

The check has to go into all nine catch blocks, across every method that talks to the three channels. Missing one would leave the bug in that path. I'll also update the existing comment on the first handler so it says cancellation is the exception to the rule. I'm not touching the non-successful-response branches, because they don't involve exceptions. One edge case is a TimeoutCancellationException from withTimeout, if any caller wraps these calls in one. It is a CancellationException, so it will now propagate rather than become an ErrorState. That seems right, but the callers need a look to confirm none of them rely on the old behaviour.

A test should launch one of these methods against a fake LivingApi that suspends, then cancel the job. It should assert two things: the job completes as cancelled, and nothing was sent to the channel. A second test should have the fake throw an ordinary exception, such as an IOException, and assert that ErrorState(null, "Something went wrong") still arrives. Together these pin down that only cancellation changed.